On the register screen, when the server refuses to send a verification code (for example, because codes are requested too often), the user should see the server's own reason. The screen must also still work afterwards: registering should get its own reply, such as the wrong-code dialog.

The register screen probably treats the verification-code reply too loosely. It may take any HTTP 200 as "sent". Or a refused reply may leave shared state behind that misroutes or swallows the next registration reply. The find-password, settings, evaluate and update-check screens have related weaknesses: concurrent requests, empty bodies and non-JSON bodies. That suggests the cause is in the shared reply handling, not in this one screen. I still need to check how the screen routes each reply to its handler. I'd rather fix that shared path so each request gets its own reply, than patch the register screen alone.

The test stubs the verificationCode endpoint to return HTTP 200 with a code of "201" and the message "发送过于频繁". It fills in the phone and taps the code button, then waits for that exact text as a toast. After that it submits code "1234" with matching passwords and expects the "验证码错误" dialog. This pins two things: a refusal inside a 200 reply surfaces the server message, and a later request is not confused by the earlier one.